Scope names such as "public", "protected", "default" and "private" are typed as bare string literals wherever class and method declarations are parsed. Any typo would silently produce a scope that never matches. These values should be defined once and shared across the bean parsers so they stay consistent.

In SOPAClassDeclare, when the trimmed declaration matches innerClassRE1, the scope is set by passing the literal "public" to setClassScope. SOPAMethodDeclare does the same thing for method scopes. It hardcodes "public", "protected", "default" and "private", and falls back to "default" when none of them is found. Both beans write into scope fields that other code probably compares against. Because each site spells the value itself, nothing ties them together, so they are easy to let drift apart.

I'm putting the values in a shared constants class, MethodScopeConstants, and referring to SCOPE_PUBLIC and the others from both beans. I prefer this to an enum because the setters take strings, and an enum would mean changing those signatures and every caller. Each constant must hold exactly the old literal so the stored values don't change. Any code that still compares scope strings by hand probably needs a look as well. A test should check that an inner class still gets "public" as its scope, and that a method with no modifier still gets "default".